The `setData` method of the same-city order detail address view is hard to follow. It caches the receiver view's resource id in two separate local variables under different names. It also builds the joined receiver address in a throwaway variable before copying it into the variable actually used. A reader has to check that these aliases all mean the same thing before trusting the visibility logic for normal, camera and batch orders. I want the receiver-address handling to read directly, with one address variable and no id aliases. What is displayed and when must stay exactly the same.

Today `setData` works out a sender address and a receiver address, fills both `AddressViewForShow` rows, and then toggles which receiver rows are visible based on `orderCreationType` and `expressStatus`.

For the receiver address it declares `joinedToAddress`. When `toAddressExtra` is non-empty, it concatenates `toAddressDetail` and `toAddressExtra` into `joinedToAddress`, or sets it to null if the detail is null. Only then does it copy that value into `toAddress`. It also stores `R.id.toAddressViewForShow` in a local `toAddressViewId` near the top, and again in a second local `toAddressViewForShow` further down. The visibility and `setAddress` calls in the camera and batch branches go through that second local.

Nothing here is wrong. The problem is indirection. Three names stand for two things, and one of them is an int that shares its name with the view id. That makes the later `_$_findCachedViewById(toAddressViewForShow)` calls look as if they refer to something other than the receiver row.

My plan is to assign straight into `toAddress` in both arms of the null check on `toAddressDetail`, and to drop `joinedToAddress` from the declarations. I will also pass `R.id.toAddressViewForShow` directly at every lookup, as the method already does for `fromAddressViewForShow`, `convenientOrderAdapterItemView` and `historyOrderForCameraSubItemView`.

I considered the opposite approach: keep a single local for the id, or look up the view once and reuse the reference. Either would also remove the duplication. However, the rest of the method consistently calls `_$_findCachedViewById` inline with the resource id. Matching that pattern keeps the method uniform and makes the smallest change. Hoisting a view reference would be a different refactor, and I'd rather not mix it in.

Several behaviours have to survive unchanged. When `toAddressExtra` is empty, `toAddress` is still taken from `getToAddressDetail()` alone, which may itself be null. When `toAddressExtra` is present but the detail is null, `toAddress` is still null rather than just the extra. `toAddress` is still definitely assigned on every path before it reaches `setAddressInfo` and `setAddress`.

The visibility rules also stay the same:
- The receiver row defaults to visible only for normal orders.
- The convenient-order item shows only for an uncompleted batch order.
- A completed camera order shows the receiver row with the address, hides the photo item, and returns early.
- An uncompleted camera order hides the receiver row and shows the photo.
- A batch order shows the receiver row only when completed.

I am leaving the raw 0 and 8 visibility values and the mileage logic alone. Nothing else in the file needs to move, although callers of `setData` are probably unaffected anyway since the signature does not change.

A test should pin down the rendered state across the matrix of order creation type and status:
- normal;
- camera completed and not completed;
- batch completed and not completed.

For each case it should assert the visibility of the receiver row, the convenient-order item and the camera photo item. It should also check the receiver address text for three inputs: an empty extra, a non-empty extra with a non-null detail (concatenated with no separator), and a non-empty extra with a null detail. Running it before and after the cleanup should give identical results.